The algorithm registry that `PerceptualImageHasher` relies on is being renamed and cleaned up across the utilities. The hasher still calls the old registry's companion `trace()` method, so it no longer lines up with the rest of the code. Bring it in line with the renamed registry without changing the hashes it produces, because duplicate and similar-photo grouping depends on them staying stable.

Right now `hash()` calls `AlgorithmRegistry.Companion.trace()` at several points. There are two calls at entry, one after the sample size is picked, one on each side of the `ThumbnailUtils.extractThumbnail` call, and one before the RGB2YUV step. None of these calls feeds a value into the hash. The image-utils code that picks the first registered processor is moving from `AlgorithmRegistry.getProcessors()` to `ProcessorRegistry.processors`. So the hasher has to reference `ProcessorRegistry` too. At each of those spots I replace the trace call with a bare `ProcessorRegistry.TAG` expression. It is unclear what these touch points were for. Reading `TAG` probably does little beyond making sure the registry object is loaded. Deleting them outright would be a judgment call I would rather make separately, so for now I only retarget them.

Everything else in the method stays as it is. That covers the bounds-only decode, the `inSampleSize` fallback to 1, ARGB_8888 decoding, the 8x8 thumbnail with `OPTIONS_RECYCLE_INPUT`, returning "" on OutOfMemoryError or a null bitmap, and the grayscale/DCT work that follows. Other callers of the old registry name still need a look, and so does anything else depending on `trace()`. A test should hash a fixed set of images and check that the strings match earlier output. It should also check that an unreadable path still yields "".